Download progress in the file list goes wrong when rows are scrolled and reused. A progress callback for a file whose row has since been reused for another file overwrites that other file's bar, percentage and button. Meanwhile the real progress of the file still downloading is lost, so scrolling back shows a stale or wrong state. A row can also inherit another file's "正在下载" state. Tapping "下载完成" on a file that just finished does nothing useful, and a failed download leaves the row stuck. Each row should show only its own file's state and recover after a failure.

Right now `getView` sets the progress bar's tag to the row's URL. `OnDownloadImpl` compares that tag against the URL of the file it is downloading. When the tags match, it updates the views, and at 100 it marks the item "1" and shows "下载完成". When they do not match, the row has been reused for a different file. But the else branch then rewrites `pb`, `baifenhao` and `bStart` using the stored state of the callback's own position: 100% for "1", 0% and "点击下载" for "0". Those views now belong to another file, so they get clobbered. The callback's own item also never records progress while it is off screen. A second problem sits in `getView`: for an item in state "0" it keeps the stored progress whenever the button text reads "正在下载". On a recycled row, that text may come from the previous file.

My fix for the mismatch branch is to stop touching views at all. It should only write `finished` into the item and set its state to "11" while running, or "1" at 100, and let the next bind draw it. That is better than trying to repair the foreign row, because the callback cannot know what the reused row should show. In `getView` I capture the bar's tag before overwriting it. I only trust the "正在下载" text when that previous tag equals this item's URL, which means the row still shows the same file. I use `TextUtils.equals` because the first bind has a null tag.

Two related gaps get fixed as well. When a download completes on a visible row, the button becomes enabled with "下载完成". I give it a click listener that calls `initDialog` with the same bar, label, URL, this callback and position. `onDownloadFailed` is currently empty. On failure I reset the button text to "点击下载" only if the bar's tag still matches the item's URL. I always set the item back to "0" and call `notifyDataSetChanged` so the list rebinds. After the rebind, the "点击下载" text means the state-"0" path resets the bar to 0. I should check how `getView` renders state "11" to confirm the rebind shows stored progress for it.

Tests should cover several cases. Scrolling a downloading row off screen must leave the reusing row's views untouched while the item's `finished` keeps advancing. Scrolling back must show the accumulated progress, or completion if it hit 100 meanwhile. A recycled row must not carry another file's in-progress marker. Tapping a freshly completed button must open the dialog. A failure must leave the item in state "0" with the button reading "点击下载".